Several activities and fragments use misleading names. There is a method called deleteDateById that actually deletes a draft. Callback parameters in onOtherRet and onFail carry generic names such as tBaseEntity, type, status or i, although the values are the server ret code and the HTTP code. There are also leftover locals like mIntent. These should be renamed so that reading the code tells what each value means, with no change in behaviour.

In MyDraftActivity the method deleteDateById looks up a draft through UploadDraftManager.getDraftById, so "Date" is a misspelling of "Draft". I'll rename it to deleteDraftById. Because the method is public, every caller has to change with it. I still need to check the adapters or dialogs that probably call it, and do a project-wide search so nothing is left that fails to compile.

The onOtherRet entity parameter is currently tBaseEntity. I'll call it result, because onSuc already uses that name. This is only safe because onOtherRet is a separate method, so the two parameters can't shadow each other. The payment Intent becomes payIntent.

The same cleanup applies to the other callbacks across the codebase. Their integer parameters become ret in onOtherRet and httpCode in onFail. Calls such as mLoadingView.showFailed then receive the renamed variable. In AnonymousPersonHomeActivity, updateBlacklist's pos is really an operation code, so it becomes op, along with its comment.

None of this changes logic. The conditions on op == 1 and op == 0 and on order_id > 0 stay as they are. For testing, a successful build is the main check, plus a quick run through deleting a draft, publishing a draft, and toggling the blacklist to confirm the behaviour is unchanged.